Under Robolectric, a device place that one test sets on the shadow AMap location client carries over into later tests in the same run. The @Resetter that should clear it never runs, because the shadow is named in robolectric.properties. Later tests that set no place still get fixes at the old coordinates. This makes results depend on test order. Each test should start with no place set.

Today the shadow keeps the place in a static double array. Calling place sets it. startLocation reports that place as a successful fix whenever the array is non-null. A static reset method marked @Resetter is meant to null it between tests. Robolectric does not run resetters for shadows listed in robolectric.properties, though, so the value stays for the life of the JVM. A test that expects no fix can then see a stale one left by an earlier test.

I can't rely on the resetter, and I don't want every test to clear the place by hand in a @Before. Instead I'll tie the place to the test that set it. Along with the coordinates, place stores the current RuntimeEnvironment.getApplication(). startLocation uses the coordinates only when that stored owner is the same object as the current application. Robolectric builds a fresh application for each test, so a place from an earlier test is simply ignored. The static values themselves are never cleared. The @Resetter method and its import go away.

A test should set a place in one test and check that a later test, which sets none, gets no successful fix. It should also check that setting a place in a test still gives that fix within the same test.